The battery status screen leaks broadcast receivers. Each time the battery fragment refreshes its temperature reading, it registers its ACTION_BATTERY_CHANGED receiver again, twice per refresh, and never unregisters it. Registrations therefore pile up while the screen is open and stay behind after it closes, so one battery broadcast runs the same handler many times. The fragment should hold a fixed set of receivers while it is started, no matter how often it refreshes, and it should release all of them when the screen closes. A test should guard this.

Today `getBatteryTemp` in `BatteryFragment` registers `broadcastreceiver` on `mContext` for ACTION_BATTERY_CHANGED twice in a row. It does this on every call and never unregisters it. The method only reads `batteryHeat`, which that receiver fills in when a broadcast arrives. Registering there adds nothing the first registration did not already give. Every refresh just adds two more live registrations, and none of them is removed in `onStop`, so they outlive the screen.

The other receivers already follow a clear pattern. `broadcastHomeBattery` and `receiver` are registered in `onStart` and unregistered in `onStop`, and a comment warns that the two must stay paired because unregistering a receiver that is not registered throws. I could keep the registration in `getBatteryTemp` and guard it with a flag, but that adds state and still leaves the question of when to unregister. Moving `broadcastreceiver` into the same `onStart`/`onStop` pair is simpler and matches what is already there. Order matters in `onStart`: I register `broadcastreceiver` before `RegisterBroadCastReceiver()` so it runs first on each broadcast. That way a new level is saved before `broadcastHomeBattery` shows the history. In `onStop` I unregister it through `mContext`, the same context it was registered with. `getBatteryTemp` then keeps only its read of `batteryHeat`, and I update its comment to say where the receiver now lives. The value still shows 0 until the first delivery, as before.

For the test, the activity test has to keep the `ActivityController` instead of only the activity, so it can drive `pause().stop().destroy()`. I count the application's registered receivers whose class name starts with `BatteryFragment`'s name, which picks up its inner and anonymous receivers.

The test should pin down two things in the charging scenario, after the screen has started and refreshed. The count is exactly 3, which proves refreshes add none. After the lifecycle runs down, the count is 0, which proves closing removes every one. Checking only the zero would miss the duplicates while the screen is running.